When two synced settle params name the same main bill entry, the settlement now produces one record per param, each settling its own amount. The write-back of source ids does not keep up with that. Every new record for that entry gets the srcSettleRecordId of the first matching param in list order, so one source record is linked twice and the other is never linked. Each created record should carry the source id of the param it actually came from. Records with a single matching param, or none, should keep their current behaviour.

Today ctSettleSync loads the created settle records by PK with only id, mainbillentryid and srcsettlerecordid. For each record it walks settleParamList and stops at the first param whose syncSysBillEntryId equals the record's mainbillentryid. That was fine while one main entry meant one record. Now the payables side splits a row that several details name into one row per detail, with the detail's amount as its unsettled amount. So two params on entry 311 yield two records on 311, and both pick up the first param's srcSettleRecordId.

The only thing that tells those sibling records apart is the amount, so I also load totalsettleamt. I keep a working copy of the param list, unused. Once a record's entry matches, I look through unused for the first param of the same entry whose getSettleAmt equals the record's totalsettleamt by compareTo, so scale differences don't matter. That param supplies the source id and is removed from unused. If two siblings have equal amounts, removing the chosen one means the next record takes the other. If no amount matches, the record falls back to the first param in list order, as it does today. That keeps single-param entries and unmatched records unchanged. I rely on the amount plus a consumed set, not on trying to get the ids back from assignSettle. That seems the least invasive route.

A few edges still need a look. A null settleAmt or null totalsettleamt would probably throw inside compareTo. unused.remove uses equals, which is probably identity on CtSettleSyncApiParam. The javadoc needs updating to describe the new tie-break. A test should run the "ct" scenario with the second param's syncSysBillEntryId set to 311. It should check that the row is settled twice against the two payments, and that the created records carry source ids 7 and 8 respectively.